Several server messages reach the client and are dropped with only an "Unknown message" log: chat lines, boss status, battle and fight state, countdowns, server-triggered visual effects, and wave state. Boss fights, wave events and timed battles therefore show no boss bar, no countdown and no effects, and server chat lines never appear. Separately, a restored hotbar always lands in the same slot set, even on non-touch devices, which use the alternate bar. The client should handle all of these messages and show their results, and restore the hotbar into the slot set that matches the input mode.

Today the dispatcher in Flags reads the opcode and falls through to the default branch for anything it does not know, printing "Unknown message" plus the opcode. Opcodes 57 to 62 all land there. Case 38 always calls GameScreen.restoreHotbar, although GameScreen keeps two slot arrays, hotbarSlots and hotbarSlotsAlt, with a separate restore routine for each. So on keypad devices a saved hotbar is written into the set the screen is probably not drawing. I will have case 38 call restoreHotbar when Game.touchMode is set and restoreHotbarAlt otherwise.

Most of the new opcodes are short. 57 passes a UTF string to GameScreen.getInstance().addMessage. 58 starts with a boolean. If it is true, I build GameScreen.bossInfo as an ItemInfo from the name, description, an int and a short, then read progress and cooldown and set Colors.gameMode to 120. If it is false, I clear bossInfo and reset gameMode to 0, so the bar goes away when the fight ends. 59 sets Colors.battleType and the player's fightState, and starts the screen countdown only when fightState is nonzero. 60 appends a Countdown to GameState2.countdowns. 62 sets waveActive and waveEnding. The read order has to match the server byte for byte, because one extra or missing read misaligns every later field.

Opcode 61 is the real work: a kind byte, two shorts for x and y, and an int value. Some kinds already have a home. Kind 0 and kind 1 go through GameScreen.spawnEffect and spawnEffectAt, and kind 3 goes through Dart.spawn after loadDarts. These return at once. The rest are Missile, ChaseSprite, EffectEmitter, SmoothFollower, a BackdropScreen that shows the value as text, and Fireworks. As far as I can tell nothing steps or paints them when they are created this way. I could add a list for each type to GameScreen, but that spreads one message across many classes. Instead I keep one small list next to the handler. Each entry pairs the effect with an int array of x, y and frames left, starting at 60. A Missile needs an owner, so I build a throwaway GameCore whose target and actionButton come from the player. Any kind above 8 is not an effect at all. A nonzero value sets the screen's frozen and scrollLimit from x and y and activates it, and zero deactivates it.

A new paint routine walks the list backwards, so an expired entry can be removed during the walk. It updates and draws map-space effects in the current translation. For the backdrop and Fireworks, which Fireworks is stored as a class token for, it undoes the translation, paints in screen space, calls Game.setupGraphics, and translates back. Each paint lowers the counter, and the entry is dropped when it reaches zero, so effects cannot pile up.

Other files need work too. Something has to call the paint routine once per painted frame in map coordinates, probably GameScreen's paint, and I still need to check where. GameScreen's frameCounter now advances only while GameScreen is the current screen. The boss bar and the emitter's sheet need non-null images or painting will fail. Several GameScreen alias fields, such as quickSlots and skillBar, have to follow the arrays they mirror whenever those arrays are rebuilt.

Tests should pin down several things. Opcodes 57 to 62 must no longer log as unknown. Case 38 must pick the restore routine by touchMode. A false 58 must leave bossInfo null and gameMode at 0. A 59 with fightState 0 must not start a countdown. A 61 effect must disappear after exactly 60 paints, kinds 0, 1 and 3 must never enter the list, and a kind above 8 must toggle activation by value.